When a sibling of a hazeSource content (for example a glass effect drawn over it) redraws, the source content is recorded again even though it has not changed. Sources should record only when their own content changes, so that effects are not forced to rebuild stages that did not change and frames stay cheap.

Right now Modifier.hazeSource only chains HazeSourceElement onto the modifier. The source content has no render layer of its own, so it probably shares a layer with whatever else draws near it. When a sibling invalidates, such as the glass effect node asking for a redraw, that shared layer records again and the source draw runs with it. Effects that key their recording on the source then see a new version and redo their work. The simplest way to give the source its own recording boundary is a plain graphicsLayer() placed before HazeSourceElement. Compose then keeps the source's display list unless the source itself invalidates. I'd rather do this than try to detect unchanged content inside the element. The element's own GraphicsLayer work can stay as it is, but I still need to check that an extra layer doesn't change where it measures its position.

A test should hold the source content steady while the effect redraws for a few frames, and the source record count should not change. After that, shifting the source content should raise the source count and the optical count by exactly one each and leave the rim count alone. One catch: the source layer records first, so the new version only reaches the glass on the next frame, and the test has to run enough frames to allow for that.